The indicator category classes MTMCategory, RSICategory and TRIXCategory name their array of closing prices `clozes`. The misspelling makes the code harder to read and search. The array should have a plain, correctly spelled name, used the same way in each class, with no change in behaviour.

In MTMCategory the method copies each entry's getClosePrice() into a local array called `clozes`. It then computes momentum as `clozes[i] - clozes[i - count]` for every i from count up to dataSize. RSICategory and TRIXCategory do the same copy under the same name and pass the array to rsi(...) or taLibCore.trix(...). The name is a misspelling. It reads like a typo, and anyone searching for "close" misses it. I'm renaming it to `close` in all three classes so they stay consistent. A longer name such as `closePrices` would also work, but `close` is short and matches the getter.

This is a local variable, so the rename stays inside each method. I need to update every use: the declaration, the fill loop, the momentum subtraction in MTMCategory, the three rsi calls in RSICategory, and the trix call in TRIXCategory. Nothing else should be affected, though a quick search for any leftover `clozes` is worthwhile. Behaviour does not change. Existing indicator tests should still pass, and a close of 100 followed by 104 count bars later should still give momentum 4.